The feedback module's MappingFunction does not build against the current app types. Several branches cast to types with unclear short names that belong to library internals, not the app. Others read fields the app models probably no longer expose: an id on LeadInfo, the id of a call row's call, and a raw drag event wrapper. ConvertDialogState also no longer matches the app's pipeline stage type. I want this class to compile and cover only the app's own conversions, mapped to the current models. Library-level kinds should fail loudly here instead of half-working.

MappingFunction is a single Function1 whose kind picks a fixed conversion. Most kinds are ordinary app projections: a ContactMeta's normalizedNumber, a TagCount formatted as "name (count)", a Tag's name, a Note's content, a MessageTemplate's id, and StatsCalculator.parse on a string. Mixed in with these are kinds 6, 7, 9 through 13, 23 and the else branch. They do something else. They cast to a CoroutineContext.Element subtype, to builder objects whose boolean flags they toggle, or to map entries whose keys they rewrap through helpers with unclear names. None of those names resolve to app types. Those kinds are library plumbing that ended up sharing this dispatcher.

I don't want to keep those branches here and chase their types. I'd rather state plainly that they are not app kinds. Each of them, including the else branch, becomes error("MappingFunction kind $kind is not an app kind"). I'll leave a comment pointing readers to the library-side counterpart kept in a companion file. This keeps the kind numbering stable, so the app kinds keep their meaning. A wrong construction now fails fast with IllegalStateException instead of a ClassCastException on a builder. That also fits the class doc, which already warns that a wrong input type throws. Once kind 6 goes, the CoroutineContext import is dead and I can drop it.

The app kinds need to follow the current models. For the lead projections in kinds 15 and 20, I'll read LeadInfo.number. Those lambdas probably serve as list keys or identity, and the number is the field the pipeline UI actually keys on. For kind 22, CallRow's call exposes systemId, so I'll use that. Kinds 17 and 19 check for plain text on a drop. They should take a DragAndDropEvent and call toAndroidDragEvent() to reach clipDescription. I must keep the null-safe chain with == true, so that a missing clip description and a description without text/plain both give false, as the existing comment promises. Kinds 18 and 21 read .name on what the file calls ConvertDialogState. The real type is PipelineStage. Aliasing the import keeps the branch bodies untouched and avoids renaming in a file where the alias already carries meaning.

Other code needs a look. Call sites that build MappingFunction with kinds 6, 7, 9–13, 23 or any number above 28 must now go to the library-side counterpart. If they don't, they will hit the error at runtime, not at compile time. Probably few places do this. Still, I should search the project for constructions with those kinds before I trust the split. Neighbouring files are moving to real Compose, navigation and auth types in the same way, so this fits the wider cleanup.

Edge cases: the kinds that error do so whatever the input, even null. The app kinds still cast hard, so a null input throws. Kind 4's null check on the value stays as it is.

Tests should pin down a few things. Kind 15 and kind 20 should return the lead's number. Kind 22 should return the call's systemId. Kinds 17 and 19 should return false when the clip description is absent and also when it lacks text/plain, and true when text/plain is present. Kinds 18 and 21 should return the stage name. Kind 14 should produce the formatted string. Kinds 6, 9 and an out-of-range kind should throw IllegalStateException with the message that names the kind.